The on-screen joystick and touch-key controller is hard to read and risky to change. It uses raw numbers for view visibility, layout gravity, motion-event actions and the window service name. Parameters and locals carry meaningless names like paramInt1, i and j, and it has leftover casts, aliases and a stray return. Please make the class readable so future fixes to stick placement, direction handling and key presses can be reviewed with confidence. Touch handling, stick placement, key bounds and the values handleTouch returns must behave exactly as they do now.

Right now the class talks to Android almost entirely through bare numbers. showStickDirection and addStickViews call setVisibility(4) and setVisibility(0). createBottomLeftParams and createBottomRightParams set gravity to 83 and 85. handleTouch compares the masked action against 0, 1, 3, 5 and 6 and splits the action with 0xFF, 0xFF00 and a shift of 8. The constructor asks for the system service "window". None of these is wrong, but a reader has to remember the constant tables to know which branch handles a second finger lifting versus the whole gesture ending. The comments even have to explain that a second finger "reads as 5 or 6".

Each number has a framework name with the same value, so I'll use those names. View.INVISIBLE and View.VISIBLE are 4 and 0. Gravity.LEFT | Gravity.BOTTOM is 83 and Gravity.RIGHT | Gravity.BOTTOM is 85. MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT match 0xFF, 0xFF00 and 8. ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP match 0, 1, 3, 5 and 6. Context.WINDOW_SERVICE is "window". The pi field becomes (float) Math.PI, which rounds to the same float as 3.1415927f. The comments that spelled out the numeric codes get reworded to use the constant names. I'm keeping the checks themselves as they are rather than switching handleTouch to getActionMasked or getActionIndex. The masked form is what the existing comments describe, and this pass is about naming, not about changing which API level the code leans on.

The second problem is naming. setStickBounds takes paramInt1..3, which are really size, leftMargin and bottomMargin. addStickViews takes a left and bottom margin. The layout-param helpers take width, height and a margin pair, and createBottomRightParams's first margin is a right margin. In handleTouch, i is only ever 0 or 1 and means a key was pressed, so it becomes a boolean keyPressed. j becomes handled, and the loop index index2 becomes touchIndex. With those booleans, the final four-line if/return collapses to returning handled || keyPressed, which gives the same truth table. In the constructor, the WindowManager local folds into one expression, and the trailing bare return goes.

Some locals only alias fields. In the stick branch of handleTouch, touchPoint, stickMin, stickMax and stickCenter are copied from the fields of the same name and never reassigned. Dropping them lets the later code resolve those names to the fields themselves, which are the same objects, so the clamping and angle math read and write exactly what they did before. In the touch-key setup, localKeyLayout1 and localRect1 become a direct assignment to this.touchKey0.bounds through a keyBounds rect.

The casts on keyLayouts.get(...) are only safe to drop if keyLayouts is declared with KeyLayout as its element type. I still need to check that declaration before removing them; if it is a raw list, the declaration has to gain the type argument. The new Gravity and View imports are needed. Nothing outside this file should need to change, since every renamed item is private or a parameter name.

Since this is meant to be behaviour-neutral, a test should pin down current behaviour and be run against both versions. It should check the gravity and margins of the params from both helpers, and the stickBounds and stickCenter that setStickBounds produces for a known size and margins. It should check that the 1280x720 key-bounds example still gives a left edge of 1115. For handleTouch it should check the return value for ACTION_UP, for ACTION_POINTER_UP on and off the active pointer, and for a pointer-down that hits a key.